Several lookups in the database helper misbehave. Asking for a brand or company whose id has no row crashes instead of returning nothing. The recents list drops entries whose id is a prefix-neighbour of another, so with brands B011 and B01 both in recents, B01 disappears. Checking whether a brand is already in recents always says no. Several cursors are also left open, or stay open if a row throws. The wanted outcome: missing brands or companies give null, every distinct recent id is listed once, the recents check answers correctly, and cursors get closed.

The brand and company lookups both call cursor.moveToFirst() and then enter a do-while without checking the result. When the BRAND query for a BID, or the COMPANY query for an ID, matches nothing, the first getString runs on an empty cursor and throws. I want an empty result to leave the model null, so I make the loop depend on moveToFirst() returning true. In the brand lookup, brandModel then simply stays null, and I say so in a short comment. Whether getCompany then returns null for an unknown brand id depends on how it handles a null brand before it reads getcId(). That probably works, since the COMPANY query already sits in a nested block, but I still need to check it.

getRecentModels keeps the ids it has already added in a String that grows as "a, b, ", and it uses String.contains to skip duplicates. That is a substring test. Rows come ordered by NAME, so if "B011" is added first, a later "B01" matches inside "B011, " and gets dropped as a duplicate. I could wrap each id in delimiters and keep the string, but an ArrayList<String> with contains compares whole ids and is clearer. The rule stays the same: the first copy by name wins, and a row that throws is skipped on its own. I update the javadoc so it no longer describes the string format.

getBrandRecentModel runs "Select 1 from RECENTS_FAVOURITE where id=? AND type=?". The result has only a column named "1". The body probably reads named columns into a model inside a try and swallows the exception, so brandRecent stays null and the method returns false even when the row exists. Selecting all columns lets the existing body build the model, so the boolean reflects whether a match exists. I prefer this to rewriting the method around a count, because it keeps the method shaped like its neighbours.

On cursors: in the drug query, close() sits inside the try after the loop, so an exception on a row skips it. I move it after the catch. getRecentModels never closes its cursor, and neither do the favourite and recent checks or the later method with the same try/catch shape. I add a close after each of them. These closes sit inside the enclosing block, so whether a cursor with no rows also gets closed depends on that block's condition, and I should look at each one.

The companion change in the messaging service is separate. It only guards Uri.parse against a null link, and it does not touch this file.

The tests should pin these down. getCompany("B99") should return null rather than throw. For recents, add B011 "Aspirin" next to two copies of B01 "Panadol" and one B02 "Feverol", and expect three entries in name order: Aspirin, then Feverol, then B01 with type rec_brands. getBrandRecentModel("B01", "rec_brands") should be true and getBrandRecentModel("B01", "rec_generics") false. The existing favourite assertions should keep passing.